If an activity is destroyed while its loading dialog is still open, that dialog outlives it. The next screen that asks for a loading dialog may get the stale one, tied to a dead window. A dialog left open should close along with its activity, so later screens show a fresh one.

The loadingDialog field is static, so one dialog is shared across every BaseActivity. It is built against whichever activity first asks for it, and onDestroy only removes the activity from ActivityManager. A dialog left showing therefore keeps pointing at a destroyed activity, and another activity can pick it up and try to show it on a window that no longer exists. When I build the dialog in the show path, I will record the activity it was made for with setOwnerActivity. In onDestroy, I will call closeProgressDialog only when getOwnerActivity() is this activity.

I use the owner check instead of closing unconditionally because the dialog is shared. Destroying an unrelated activity must not close a dialog that another live activity is showing. The null check covers the case where no dialog exists. I still need to check that closeProgressDialog also resets the static reference, so the next call builds a new dialog. The test should show, finish and destroy one activity, then assert the dialog is no longer showing. It should then show a dialog from a second activity, assert it is a different instance that does show, and assert that it closes normally.